Our RecyclerView adapters and activities are full of lint warnings and noisy boilerplate. In MainAdapter, onBindViewHolder fetches the same item through decoyClasses.get(position) again and again, even though it already holds it in a local. The view holder casts every findViewById result explicitly, which is redundant now that the call is generic. onCreateViewHolder stores the holder in a temporary before returning it. I'd like this file tidied in the same way as the other adapters and activities, with no change in behaviour, so the code is easier to read and the warnings go away.

MainAdapter.onBindViewHolder already stores the current item in a local, dc. It then ignores that local and calls decoyClasses.get(position) four more times, for the title, the Latin name string resource, the small image and the isProtected check. Those calls all return the same object, so I can read each one through dc. Nothing observable changes, and the bind method no longer looks as if it might read different items. The comments about resolving getIdLatinice through context and about using INVISIBLE rather than GONE still hold, because that logic stays as it is.

In the PreyViewHolder constructor, each findViewById result is cast to TextView or ImageView. findViewById is generic, so the type is inferred from the field being assigned, and the casts only add noise and a lint hint. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. So dropping the casts does not weaken any check. In onCreateViewHolder the pvh local exists only to be returned, so I can return the new holder directly.

I'm deliberately not touching anything else, such as the click listener wiring or the fields, because the goal is cleanup only. The same pattern is being applied to LikeSoundAdapter, ExpertDataAdapter, ExpertTitleAdapter and several activities, so this adapter should match them. A dedicated test adds little here. The check that matters is that the main list still renders the name, Latin name, rounded photo and protected badge correctly as rows are recycled, and that the project compiles without the casts.